Three test helpers each convert game coordinates (x from -2 to 2, y from -1.55 to 1.55, y up) into screen pixels and build a touch event by hand. If the mapping or the screen extents change, every copy has to be fixed separately. The tests should share one conversion that works for any screen size, including the sizes the scene tests set.

Today GameDriver.touch maps x with (x + 2) / 4 * WIDTH and y with (1.55 - y) / 3.1 * HEIGHT, then sends a down and an up event. RoundRulesTest.touch repeats the same formula against its own WIDTH and HEIGHT. SceneRulesTest.tap repeats it again with whatever width and height it was just given. The only real differences are the action, the screen size and the event timestamps. The two test files pass 0 for both times, and GameDriver uses uptimeMillis, with the up event at now + 50.

I'll put one static factory on GameDriver that takes the action, the game x and y, and the pixel width and height, and returns the MotionEvent. It has to be static because the rule tests drive a holder directly rather than through a GameDriver instance. Taking width and height as parameters, not reading the WIDTH and HEIGHT fields, is what lets SceneRulesTest keep tapping at arbitrary sizes. One consequence is that timestamps become uptimeMillis taken on each call, so GameDriver's up event loses its fixed 50 ms offset and the rule tests stop using zero. I doubt the handlers depend on event time, but that still needs a look. The existing tests should confirm that taps still land where they did.